Code that reads and writes the stored user is inconsistent across the app. Different places reach the user DAO in different ways and call different methods for the same job: fetching the current user, clearing old rows, and saving a new one. That makes it unclear which calls keep to "exactly one online user row". The user repository should use the same single DAO surface as the rest of the app. Login, tourist login, phone binding, VIP refresh, logout and logout-to-tourist should all read the online user the same way, and should replace the stored row the same way.

Right now this repository reaches the DAO through a `userDao` property on the database. It uses several names for what look like the same operations. Reads go through `getUser()`. Replacing the stored row is sometimes `clearAll()` followed by `insertUser()`, sometimes `clearUser()` followed by `insertUser()`, and the VIP path writes back with `saveUser()`. The other callers are no more uniform: `getDatabase().getUserDao().getUser()`, `userDao().getUserInfo()`, `userDao().getCurrentUser()`, `queryUser()`, `deleteAll()`, `clear()` and `insert()` all appear. With that many names, nobody can tell whether "clear" and "clearAll" differ. Nobody can tell which read returns the online user either.

I want one accessor and one vocabulary. The database is reached as `database`, the DAO through `getUserDao()`, and the current user read with `getOnlineUser()`. A replace is always `deleteAllUserInfo()` then `insertUserInfo()`. `updateTouristId` keeps its name. The other callers are moving to the same names: MineService, UserInfoViewModel, PlayActivity, CollectViewModel, HwMyFragment, MineFragment and WalkViewModel. So this file has to follow, or it won't compile against the unified DAO. I could keep the old names as aliases, but that would keep the ambiguity this work is meant to remove. So I'll switch every call site in this file instead.

Behaviour has to stay the same. The tourist, logout and login paths still set `member`/`online` before the write. The phone-binding path still clears `need_bind_phone` before the insert. Each path still posts to `liveData` and the event buses in the same order. `logOutToTourist` still returns early when the stored user's `member` is 0, and still updates the tourist id from `getLastUserId()` before `initTourist()`. The VIP path still only touches the row when `is_vip == 1`. One thing needs a look there. `user` can be null when no row exists, and it is passed straight to the insert, as it was passed to `saveUser` before. I need to check that `insertUserInfo` accepts that the same way. Separately, the read is now explicitly "online user". If `getOnlineUser` filters on `online` where the old `getUser` did not, a row written without `online = 1` could stop being found. The login paths set it, but the other write paths should be checked too.

Beyond this file, any remaining references to the old DAO names elsewhere in the project need to go. The DAO interface itself has to expose exactly these methods, so I'll search for `userDao`, `getUser(`, `clearUser`, `clearAll` and `insertUser` once I'm done.

A test should pin down the row invariant. After tourist login, normal login, phone binding or logout, the table holds exactly one row and `getOnlineUser()` returns it with the expected `member` and `online` values. With a stored `member` of 0, logout-to-tourist writes nothing new. An `is_vip == 1` reply sets `member` to 2 and copies `vip_expiration_time`. A non-VIP reply leaves the row unchanged.